On the friend info screen, changing a friend's remark name works the first time. A second remark change during the same visit does not reliably take effect. Users should be able to rename a friend repeatedly without leaving the screen, and the friend list should then show the latest remark.

In FriendInfoAcivity, initDalog builds the remark dialog and always assigns a fresh EditText to the content field. The field is replaced every time the dialog is set up. Probably the dialog the user types into and the content field that the confirm path reads stop being the same view after the first rename, so the second entry is lost or goes stale. My fix is to create the EditText only when content is still null and reuse it after that. The background, hint and colour setup still run every time. I need to check that reusing the view cannot leave it attached to an earlier dialog's parent when it is placed again.

In the test, right after the first rename to "李子" succeeds, I open the dialog again from friendinfo_name. I set "李二" in the first child of the dialog's content container and click positiveButton. Then I wait for friendinfo_textname to read "李二" and assert that the server's friend map holds it. The list check after pause and resume should now expect "李二".